The identity collector still runs the old identity contributors and produces the old identity message, but the pieces that add to a request's context are now request-context decorators, and the output should be the request context that travels with requests. The collector must call whatever is registered under that newer form and return a builder for the request context message. Both collection paths must keep behaving as now: the asynchronous one that honours the policy's per-category choice and executor, and the blocking one that runs everything in turn off the main thread.

Today processIdentity rejects a null identity, wraps it in an IdentityContext, takes the contributors from the provider in secondary and the ContributorPolicy in primary, and sends each contributor whose category the policy marks async to contributeAsync on the policy's executor. The rest are batched into one TaskCallable with code 10 and submitted through Helpers.submitCallable. It then starts an IdentityProto builder and returns it immediately if nothing was scheduled, or otherwise merges everything through Helpers.whenAllComplete and a TaskCallable with code 11 on DirectExecutor. The blocking path, when it does not defer to the async one, checks it is off the main thread and calls contribute(builder, identity) on each contributor in turn.

The registered set now holds RequestContextDecorator instances. Its decorate(builder, identity) and decorateAsync(params, executor) line up one to one with the old contribute and contributeAsync, so I swap the types and calls rather than adapting the new type back to the old one. The context passed asynchronously becomes DecoratorParams, built from the identity. The interface's default decorateAsync reads params.clientContext, so I still need to check that this constructor stores the identity in that field. The decorator's own default submission uses FutureUtils.submit, so I use the same helper for the deferred batch; the merge through Helpers.whenAllComplete can stay as it is. Both builders now start from RequestContextProto.DEFAULT_INSTANCE.

TaskCallable codes 10 and 11 also need a look: code 10 must treat its list as decorators and call decorate, and code 11 must merge RequestContextProto results rather than the old message. The null check and the empty-futures shortcut stay the same. A test should cover the async path mixing async and deferred categories and the merged request context it produces, the blocking path calling decorate for every decorator, an empty set yielding an empty builder, and a null identity still throwing.